When the close-features screen is opened, it runs a timed sequence of steps, one every 800 ms, and the last step moves on to the next page. If the user leaves early with the back icon, the sequence keeps running after the screen is gone. It keeps logging, and it can still advance to the next page from a screen the user has already closed. Leaving the screen should stop any remaining steps, so backing out means the flow really ends there.

At present the activity builds an interval-style stream with the call named ザぉザヨぼヨ, using a 0 start, a count of 7, a 0 initial delay and an 800 ms period. It observes the stream on what the comment says is the main thread and subscribes with a lambda that logs each tick and does the step work. The result of the subscription is thrown away. Nothing ties the stream to the activity's lifecycle, so after the back icon finishes the activity the timer still fires. The final step can then try to open the next page from a destroyed activity.

I want to keep the subscription's Disposable in a nullable field, named steps, and dispose it in onDestroy after calling super. This is the smallest fix that uses the RxJava types the code already relies on. A CompositeDisposable would be more than one stream needs. Putting the teardown in the back-click handler would miss other ways of leaving, such as the system back button or the system finishing the activity. onDestroy covers all of these. The null-safe call handles the case where the subscription was never made. Calling dispose on a stream that has already completed after its last step is harmless.

A test should open the activity, finish it before the steps run out, and advance the scheduler past the remaining ticks. It should then confirm that no further ticks are handled and the next page is not started. A second test should check that letting the sequence finish normally still moves on to the next page.